The app-start run boots from Login with the device's sounds stubbed, but nothing stands in for the Play Store's in-app billing service. It should also provide that service, one that takes no payment, so startup sees a store the way a real device does.

Today AppStart sets a ShadowMediaPlayer media info provider so sounds can play, builds Login, and waits for UserContext.warpClient. It provides nothing for the Play Store. The purchase flow probably binds the billing service through the intent com.android.vending.billing.InAppBillingService.BIND. Under Robolectric nothing resolves that intent, so startup does not meet a store the way a device would. The new coin purchase tests need the same store setup, so it belongs in Harness as one shared step, installPlayStore, and AppStart calls it too rather than keeping its own copy.

I register the store before building Login, because binding probably happens while the activity is set up, and a later call could come too late. I pass UnpaidBillingService because AppStart only shows the first screen and buys nothing. I also update the class comment to say billing is part of the host's side. The check is still the one already there: Login starts, warpClient gets set, and the screen texts and the picture in target/screens/login.png come out as before.